Several list adapters in the app colour their rows through resource IDs reached via a holder class whose field names say nothing about what they point to. These adapters cover salutation, birth month, state, country, favourite store, hint question and custom question pickers. Nobody reading the adapter can tell which colour marks the selected row or which font string it loads, so theme or branding fixes are slow and easy to get wrong. The adapters should refer to the app's own resources under names that describe their purpose. Every row must look exactly as it does today.

Today getView in HttpHeadersArrayAdapter checks this.key against seven categories: Salutation, isBirthMonth, State, Country, favoriteStore, hintQuestion and customQuestions. In each case it compares the position to a stored index on the owner. A match paints the row with setVendorNmae.read.OnBackPressedDispatcher$LifecycleOnBackPressedCancellable as background and setVendorNmae.read.MediaBrowserCompat$SearchResultReceiver as text colour. Any other position gets MediaBrowserCompat$SearchResultReceiver as background and setVendorNmae.read.setBackgroundResource as text colour. After that it reads a font path from setVendorNmae.ResultReceiverWrapper.CronetHttpStack$1 and, if the path is not empty, opens it from the assets. None of these names explains what the value is, and the same unclear names are repeated in checkError$63, getCreditCardToken$30 and OptionListAdapter.

The cause is only that the IDs go through an indirection with meaningless field names. I will import com.jalvivio.client.android.app.R and refer to the generated IDs by purpose. The mapping is strictly one to one. OnBackPressedDispatcher$LifecycleOnBackPressedCancellable becomes R.color.selected_background. MediaBrowserCompat$SearchResultReceiver becomes R.color.on_selected_text. setBackgroundResource becomes R.color.unselected_text. The font string becomes R.string.font_secondary. Before touching any adapter I need to confirm that these four names resolve to the same values the old fields held. If any name does not exist yet, it has to be declared with the identical value in the resource files.

One alternative is to keep the holder class and give its fields better names. That keeps an extra layer that only forwards to R, and every adapter would still depend on it. Another is to pull the repeated select/unselect block into a helper. That would shrink this file, but it changes structure together with naming in the same step and makes a visual regression harder to trace. Referring to R directly is the smallest move that makes the code readable. The seven near-identical blocks can be merged later.

The unselected branch needs care. Its background uses the same resource as the selected text colour. I will keep exactly that pairing, mapping both uses to R.color.on_selected_text, rather than guessing at a "better" unselected background, because the aim is no visual change. getCreditCardToken$30 differs from the others: it sets a literal -1 background for unselected rows and for its setSubtitle / RatingCompat override paths. Only its colour IDs change, not those literals. In every adapter the font handling keeps its empty-string check, so an empty font resource still leaves the default typeface.

The same substitution has to go into every adapter that uses these IDs, and each file needs its own R import. After the sweep, I still need to look at whether anything else references the holder fields. If nothing does, they can be removed later, but not in this step.

A test should pin down, for each category key, that the row at the stored selected index gets the selected_background / on_selected_text pair and every other row gets on_selected_text / unselected_text. It should read the resolved colour ints through the owner's Resources rather than comparing IDs. It should also check that the font path loaded from font_secondary is the same string as before, and that an empty value skips typeface loading. If there is a screenshot test of a picker with one row selected and one not, it should be identical before and after.